Every place that reports a device event to the cloud through a Diplomat message, such as time sync and relayed halo uplinks, has to assemble the nested gateway, device and context parts by hand. This invites drift in how the phone names itself as the gateway and how timestamps are set. The default AMA stream id must also come from the new Sidewalk device connector, not the old accessory scanner. One consistent way to build these messages is wanted.

Right now Diplomat is only a tree of data classes: Body, Data, GatewayInfo, DeviceInfo with its Ama block, and a Context with event id and timestamps. Nothing builds a whole message. The Ama default streamId reads AccessoryScanner.StreamType.DEFAULT.id, and StreamType now belongs to SidewalkDeviceConnector, so that import has to move. The time sync code in ChannelSettings and the halo uplink code in HaloSession both need a complete message for a single device, and each would otherwise duplicate the same nesting.

I'll put a factory in Diplomat's companion. It takes an Android context, the message name, the device's tx id, protocol, rssi, AMA version, payload and sequence number. The phone is always the gateway: BuildConfig.VERSION_NAME, type "MOBILE", and the per-install id from DeviceIdProvider. One System.currentTimeMillis() value feeds the device data timestamp and all three context times, and the event id is a fresh random UUID. I'd rather do this here than in a shared helper near the callers, because the constructors are nested in Diplomat and the defaults (partnerId 0, source "ASL") belong with the schema. Diplomat has its own inner Context class, so the Android parameter must be fully qualified as android.content.Context.

Callers handle the differences. Time sync passes an empty payload and the real rssi. The uplink passes rssi 0 and a hex payload, and sequence numbers come from the caller's counter. A test should check these things: msg appears both at the top level and in the device general block, the gateway id stays stable across calls, all timestamps are equal, event ids differ per call, and the Ama streamId defaults to the connector's DEFAULT id.